The DAO code names its ContentValues locals `ctx`. That name reads like an Android Context, which misleads anyone reading or reviewing the insert and update paths. The count query also builds a list it never uses. The DAOs should be easier to read, with clear names and no dead locals. Behaviour must not change: the same columns and values are written, and the same results are returned.

In MessageDao, insertMessage fills a ContentValues called `ctx` with fid, tid, title, msg, time and read, then passes it to database.insert on the "message" table. markRead fills one with read set to 1 and updates by "_id=?". Inside the app, `ctx` usually means a Context, so someone reading these methods could mistake what is being passed to insert and update. I am renaming it to `values`, which describes what the object holds. I am not introducing a shared helper, because each method builds different columns. The count method also declares a `records` ArrayList it never uses. Its result comes only from the COUNT(*) cursor, so I am dropping the list. If nothing else still needs ArrayList or List, the imports may need cleaning up, and I should check that.

CategoryDao.insertCategory has the same `ctx` naming, so I am renaming it there too to keep the DAOs consistent. Its comments about orgid and duplicate rows stay as they are. This is a rename only. The column keys, the Boolean stored for read, the Integer 1 in markRead and the return values all stay the same. Existing tests that round-trip an insert, markRead and the count query should pass unchanged. A test that inserts a message and reads it back with the correct read flag would catch any slip in the rename.